PlayShortDetailFragment still extends MYBaseFragment with no type arguments and overrides onViewCreated2. MYBaseFragment is now generic over a view binding and a view model, so the fragment no longer matches the base class. Port the fragment to the current base-class contract, keeping its behaviour the same.

The fragment currently declares MYBaseFragment() with no type arguments and does its setup in onViewCreated2, which calls super first and then sets the status bar to light mode. Elsewhere, MYBaseFragment is generic as MYBaseFragment<VB : ViewBinding, VM : BaseViewModel> and is gaining a typed binding accessor over mViewBinding. CreateDetailViewModel is moving from AhzyViewModel.handleBundle to MYBaseViewModel.initArgs. So I parameterize the fragment with FragmentPlayShortDetailBinding and BaseViewModel, and rename the override to initView, keeping the same view and savedInstanceState parameters and the super call.

I keep the detail view model as the separate Koin viewModel() lazy rather than making it the VM type argument. That avoids deciding in this step how the base resolves its own view model. The casts described in the KDoc could probably be replaced by the typed binding; I still need to check that. Tests should confirm that the light status bar is still applied and that the layout binds without a ClassCastException.